The exam callback and view interfaces carry names that do not match what they do. ExamStateListener's methods read like answer-selection events but actually query supplementary exam data by module and game package. ExamExtView's hideExtInfo actually shows cached data. Sibling views have the same mismatches. Rename them so readers aren't misled.

In VoiceExamExtPresenter, onOptionSelected takes a moduleId and gamePackage and queries exam extension data, going over the network when NetworkMonitor reports a connection. onOptionChanged reads the dao cache only and passes the bean, which may be null, to view.hideExtInfo. The fragment's hideExtInfo then posts ApplyExamExtWithPlayRunnable, so it displays the data rather than hiding anything. The interface comment even claims the parameters are a page index and answer text. I could just fix the comments, but the call sites in ScoreMessageHandler would still read wrongly. The names themselves need to change: queryExamExt, queryExamExtFromLocal and showLocalExtInfo.

The renames have to reach every implementer and caller together. That means ExamStateListener, ExamExtView, ScoreMessageHandler's cases 1 and 2, and VoiceScoreFragment. The fragment's own isEmpty and isLoading become isDestroyed and isOnTop, and showLoadingState becomes dismissExitDialog. ExamView and LearnView get the same treatment, and the test stubs in ExamRulesTest and LearnRulesTest must follow. Behaviour should stay identical, so the existing tests compiling and passing is the check. The null-bean path to showLocalExtInfo stays as it is.